In NiceIdDetailViewModel, the local variable that holds the icon's layout parameters is named `params1`. That name does not say what it holds, and it sits right next to the round layout's `params`, so the sizing code is harder to read. Give it a descriptive name and keep behaviour exactly as it is.

In the sizing block, the round layout's params are read into `params`, scaled against the screen height (130 out of 812) and set back. The icon's params are then read into `params1`, which gets a width of screen width times 35/375 and a height of screen height times 25/812 before being set back on `meBinding.icon`. The numeric suffix only tells a reader that this is a second params object, not which view it belongs to. That is easy to mix up with `params` in the same scope.

I will rename the local to `iconParams` and leave the formulas, the comment and the calls untouched. I considered reusing `params` for both views, but that would hide which view each value is for. The variable is local, so nothing else needs to change. A test, if there is one, only needs to confirm that the icon and round layout sizes are unchanged.